The names in the admin checking-records screen are misleading. The id read from the intent's "id" extra is stored as if it were a checking plan id, but it is sent to the server as the fire-house id. The list adapter is called "adapter2", and the grouping map has a misspelled name ("categrues"). This makes the screen hard to follow and invites mistakes, for example passing a plan id where a station id is expected. I want names that say what each value really is. The screen should behave exactly as it does now.

This activity reads the "id" extra from its intent into a field named checkingPlanId. The only place that value goes to the server is the request built in the page loader, under the key "fireHouseId". So the field holds the fire station the records belong to, not a checking plan. The same value also reaches the AdminCheckingAdapter constructor. The comment in initData says the adapter "takes the plan id", which repeats the confusion. Anyone reading the class would reasonably think the screen is scoped to one plan, yet it groups records from several plans by getCheckingplanName. That only makes sense if the scope is the station.

The second field, adapter2, is the one AdminCheckingAdapter instance that createDataSource builds lazily and returns. The success callback later hands it the grouped map through setCheckingMap. The name "adapter2" says nothing, and it sits beside the inherited adapter field, which refers to the same object through the base class. Calling it checkingAdapter makes it clear that it is the concrete, checking-specific view of that one instance. Inside the callback, categrues and childrens are misspellings that hurt searching and reading. The map is simply the records grouped by plan name, so groups and children fit.

I am keeping this a pure rename: stationId, checkingAdapter, groups, children. I am not touching control flow. I could restructure the grouping, for example by merging headerBean into the map's value type, but that would mix a behaviour-sensitive change into what should be a mechanical cleanup and make review harder. I also keep the "id" extra key and the "fireHouseId" request key as they are, because callers and the server depend on those strings. The comments that mention the renamed identifiers need to follow the new names: the one inside the sort loop that refers to the adapter, and the initData note, which should now speak of the station id.

The ordering dependency in initData stays as it is. stationId must be assigned before super.initData(), because that is probably what triggers createDataSource, which passes the id into the adapter constructor. The null check in createDataSource stays too, so repeated calls keep returning the same instance that the callback later feeds. If the extra is missing, stationId is null just as checkingPlanId was, and it flows into the request and the constructor unchanged.

Outside this class, I should check whether AdminCheckingAdapter names its constructor parameter or field as a plan id. If it does, it probably deserves the same rename so the two stay consistent. I also need to search the project for any reflective or string-based reference to the old field names, although that seems unlikely for private-ish activity fields. Whatever code starts this activity keeps putting "id", so nothing changes there.

A test should pin down that behaviour is unchanged. The request args carry "fireHouseId" equal to the intent's "id" extra, along with "sort" of "id desc" and the page size. createDataSource returns the same instance on every call, and that instance receives the grouped map. For a page with records from two plan names, the map holds two lists containing all of the records, and the list given to setData has one header per group.